When a drawable is converted to a bitmap, the output is always a square whose side is the content width, not the size the caller asked for. A non-square request gets the wrong height, and if the content is scaled down the whole bitmap shrinks too. The output should match the requested width and height, with the content centred inside it.

Right now the method reads the drawable's intrinsic size. If that size is known and larger than the request, it adjusts `width` and `height` to fit. If it is smaller, it uses the intrinsic size. It then builds the bitmap as `radius` by `radius`, where `radius` is that already-adjusted `width`, and centres the content using `radius`. So a 96x48 drawable gives a 96x96 square whose content sits at top 24, but only by accident. A tall request, or any content that gets scaled, ends up in a bitmap that ignores the requested height, and possibly the requested width.

I'll keep the requested dimensions before `width` and `height` are overwritten, in final `textureWidth` and `textureHeight`. I'll create the bitmap at that size and compute `left` and `top` against it. That is simpler than trying to undo the adjustment afterwards. When the intrinsic size is unknown, nothing is adjusted and the content fills the bitmap. Tests should check a non-square request and confirm the bitmap dimensions and the centred offsets, for example 96x48 content in a 96x96 request at top 24.